Several names no longer describe what they hold. In `SectionGroupService.parseSectionGroupList` the result is called `defaultSectionList`, even though it collects `SectionGroup` entries parsed from JSON. Rename it so the code reads correctly and the next person isn't misled. Behaviour must not change.

Right now `parseSectionGroupList` builds an `ArrayList<SectionGroup>` named `defaultSectionList`. It fills it from the JSON array and gives back an empty list when the input is null or empty, or when the array itself fails to parse; a failure partway through returns the entries added before it. The name looks like a leftover from a "default section list" parser, and the catch block still logs "parseDefaultSectionList Error!". I'll rename the local to `sectionGroupList` so it matches the method and its element type. The log text I'll leave alone, because changing it would alter output, which goes past a pure rename.

The same cleanup covers related spots. In `CacheService.serializeSectionGroupList` the parameter `sectionTypeList` becomes `sectionGroupList`. In `DownloadManager`, `getSessionProgress` becomes `getSectionProgress`, and every caller changes with it: `SectionAdapter`, the class's own `isDwonloading`/`isWaiting`, and `DownloadTest`. A local rename can't change behaviour, so no new test is needed. The existing parse and download tests should still pass once the callers are updated.